When fresh in-app notifications arrive from the API and an existing entry has the same id but a changed update key, the wrong entry can be dropped. After an earlier replacement in the same sync, the looked-up position no longer matches the working list, so an unrelated notification is removed or the stale one survives. Updated notifications should cleanly replace their old versions.

Right now isUpdatedInApp takes a Context, builds a SharedPreferencesManager, and deserializes the stored in-app notifications with Gson on every call. It then returns an index into that freshly read list. The caller loops over notificationsFromAPI and calls notificationList.remove(index) on its own working list. That list diverges from the preference as soon as one entry is removed and, probably, re-added at the end. Later lookups then return positions from the stored snapshot that point at a different entry in the edited list. The existing comment already admits this.

The fix is to search the list actually being mutated. I'll pass notificationList into isUpdatedInApp instead of the Context. That keeps the null and empty checks and the id and update-key comparison as they are, and drops the per-call preference read and JSON parse. The alternative of re-persisting after each removal, so that the stored copy stays in sync, would be slower and just as fragile. A test should load several stored notifications and then feed API updates for two of them, with the second positioned after the first. It should assert that exactly those two are replaced and moved to the end, and that no unrelated entry disappears.